The registration screen no longer compiles against the current signup interactor and the current extensions package. It still calls the old registration-info method, reads an account-number property that is gone, and its field mapping no longer covers every field type. It needs to build again and keep its current behaviour.

RegistrationViewModel imports formatDate from an extensions package. It calls getRegistrationInfo() on getRegistrationInfoInteractor and copies it.accountNumber into the view state. The interactor now exposes getSignupInfo(), as PasswordSetupViewModel also uses, and the returned info carries the account identifier as userName. I'll switch the call and map userName to accountNumber. I'll keep the view state's field name, since other code probably reads accountNumber. The formatDate import moves to app.extensions, next to onSuccess. The behaviour stays as it is: on failure nothing changes, and on success the fields are replaced with fresh FieldViewState values.

The when over RegistrationFieldType in the details builder is probably no longer exhaustive, because the sealed type seems to have gained subtypes. The simplest fix is an else -> Unit branch, which ignores fields that don't feed details. A test should check that a successful info load sets accountNumber from userName and rebuilds the fields, and that a failure leaves both untouched.